The view-lookup code in the registration map result screens is hard to read because the variable that tracks the ID being looked up has a meaningless name like `i` (or `i8` in the extend screen). The comments have to explain its purpose, and a reader following the long nested null checks to the final "Missing required view with ID" exception has to keep that in mind. I want the variable to have a name that says what it holds, consistently across these fragments. Behaviour, messages and the set of views checked must not change.

In `RegistrationMapResultFail2Fragment.onCreateView`, the code inflates the layout with attachToRoot false. It then walks a deep chain of nested null checks. Before each `ViewFinder.findChildViewById` call, a local `int i` is set to the ID about to be looked up: btn_done, divider, divider2, iv_fail, iv_m1, iv_m2, iv_success, next, tv_instruction, tv_m1, tv_m2, tv_title1, tv_title2. If every lookup succeeds, the binding is built and returned from inside the chain. If any lookup is null, control falls through to the code after the chain. That code calls `view.getResources().getResourceName(i)` and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is naming, not logic. `i` reads like a loop counter, yet it actually holds the ID of the first missing view when the throw runs. The comment above it spends a sentence explaining this, and that sentence would be unneeded if the name carried the meaning. The sibling fragments share the pattern: the fail1 and success screens use `i`, and the extend screen uses `i8`. The fix is worth doing only if it applies to all of them the same way.

I'll rename the local to `missingId` in every assignment, in every lookup argument, and in the final `getResourceName` call. I'll also update the comment to use the new name. Strictly, the variable holds the ID currently being checked, and it only names a missing view once the chain falls through. But that is exactly the moment anyone reads it, and the comment already states the tracking role, so `missingId` fits better than something like `currentId`.

I thought about restructuring the chain itself. One option is a helper that throws per lookup. Another is a flat sequence of early returns, which would remove the shared variable altogether. I'm not doing that here. It would change the shape of several files, and it could change which exception is raised or where, which is more risk than a readability pass warrants. A pure rename keeps the control flow, the ID order, the casts and the exception text identical. The same goes for the extend fragment, which calls `ViewFinder.requireViewById` rather than `findChildViewById`. I'm leaving that call alone and only renaming its `i8`.

Edge cases are few for a rename. The main risk is missing one use, especially the `getResourceName` argument at the bottom, which sits far from the declaration. Since the old name disappears from the method completely, a leftover reference fails to compile rather than silently using the wrong value. I also need to keep each reassignment in its current position, so the value at the throw is still the ID of the lookup that failed. Several sibling fragments need the same edit, and other fragments following this pattern probably exist too; those still need a look so the naming stays consistent everywhere.

Behaviour doesn't change, so a test should confirm that nothing else did. For this fragment, inflating the real layout should return a binding whose root is the inflated view. With a layout that lacks one required ID, say tv_m2, the NullPointerException message should still be "Missing required view with ID: " followed by that view's resource name. The missing view should also be the first absent one in chain order, not a later one. The same check applies to each renamed fragment.